Email trimming and comma splitting in the landing, onboarding and preferences code go through an unclear helper, `gn.j`, whose `E0` and `v0` say nothing about what they do. The same work should be expressed through the standard Kotlin string API. The email that reaches the unsupported-provider dialog must stay the same, and stored lists must parse the same, so behaviour is unchanged.

Today, whenever a landing or onboarding handler has to show the unsupported-provider dialog, it reads the email text field's current text and passes it through `gn.j.E0(...)`. It then calls `toString()` and hands the result either to a directly built `UnsupportedProviderDialog` or to `UnsupportedEmailDialogFactory.newInstance` together with the cause. `E0` plainly acts as a whitespace trim, and the `AuthPreferences` comment ("a, b" gives ["a", "b"]) confirms that. In `AuthPreferences`, the same class also supplies `v0(string, new String[]{","}, 6)` for splitting. The name tells a reader nothing, so I want every call site to use `kotlin.text.StringsKt.trim` and `StringsKt.split` instead.

For `trim`, the swap is one-to-one, and the `toString()` wrapping stays in place. For `split`, the trailing `6` is probably a defaults mask, so I pass `ignoreCase=false` and `limit=0` explicitly to match. That includes the unset cases returning null, and the marketing items staying untrimmed while landing providers are trimmed.

Every handler variant has two call sites, and the import in `AuthPreferences` needs updating, so those all have to change together. Tests should pin down two things. A padded email must reach the dialog's "EMAIL" argument trimmed. "a, b" must become ["a", "b"], keep empty entries, and still return null when the key is unset.